The camera live-view screen has several small faults. If the user presses back and then cancels the exit dialog, the screen ignores every later device message. Each pan/tilt step freezes the UI for about a second. Picking VGA or QVGA does not update the highlighted resolution. After a reset, the stored brightness value disagrees with the value sent to the camera. Stopping a recording leaves the device's local recording running. Taps are judged from stale coordinates. Callbacks can still reach the screen after it closes. All of these should behave correctly.

MessageNotify returns early whenever bManualExit is true. The button_back branch of onClick sets that flag before it has even decided whether to show the exit dialog. So if the user presses back and then dismisses the dialog, the screen keeps running but drops every device event from then on. The flag is only meant to mark a real exit. I am moving the assignment into the positive button's onClick, just before finish(), and rewording the comments in both places to match. I am not leaving it on the press and clearing it on cancel, because that would need a hook on every way the dialog can be dismissed. Setting it on confirm is one line and is correct by construction.

ControlDeviceTask sends the move code in doInBackground. onPostExecute then calls Thread.sleep(1000) before clearing isControlDevice and sending type+1 twice. onPostExecute runs on the main thread, so every pan/tilt step blocks the UI for a second. I am moving the sleep to the end of doInBackground. isControlDevice is still cleared in onPostExecute, and the stop codes are still sent from there. The timing the camera sees stays the same, and the main thread stays free. I am also updating the class comment so it says which part waits.

onDestroy stops the livestream and the PPPP connection, but it never unregisters the activity from BridgeService. A callback that arrives late could still reach a finished activity. I am clearing the SD card, alarm, callback-message, client and play interfaces first, before the native stop calls. I still need to check that BridgeService null-checks each interface before calling it, because any late native callback will now find null.

The VGA and QVGA cases dismiss the popup and call setResolution, but they never update isvga and isqvga or call addReslution. The popup therefore keeps showing the old selection. I am setting the two flags to be mutually exclusive and calling addReslution with stvga or stqvga before setting nResolution. The other resolution cases are worth a quick look to confirm they already do the same.

defaultVideoParams sends brightness 0 through PPPPCameraControl but stores nBrightness = 1. The slider then starts from a value the camera does not have, so nBrightness should be 0. When recording stops, the code calls myvideoRecorder.stopRecordVideo() but never tells the native side to stop local recording. I am adding NativeCaller.RecordLocal(strDID, 0) there. I should check that the start path enables it with the matching call, so the two stay paired. In the touch handler, ACTION_UP compares movement against the 25 px tap threshold, but x2 and y2 are not refreshed on release. The check then uses whatever values were last written. Capturing event.getX() and event.getY() at ACTION_UP fixes the tap test.

Tests should cover these cases. Pressing back and cancelling the dialog must leave MessageNotify still handling events, while confirming must suppress them. onDestroy must leave every BridgeService interface null. A PTZ step must not block the main thread, and both stop codes must still be sent. Selecting VGA or QVGA must update both flags and the highlight. After a reset, nBrightness must be 0. Stopping a recording must issue RecordLocal with 0. A short press-and-release must count as a tap, and a long drag must not.